When a user renames a shared folder, the rename goes to the server, but the app's local record never changes. Open screens keep showing the old name. After the server accepts a rename, the new name should be saved locally and appear in the UI.

Today SharedFolderManager's rename calls requestShare on the callbacks object with an empty PermissionListener. The server gets the new name, but neither success nor failure does anything, so the stored folder metadata stays stale and nothing tells the views. I want the local update to run only after the server confirms. That way a rejected rename leaves the local name alone instead of diverging optimistically. I'll add renameFolder to FileAddCallbacks, which already holds requestShare, workerHandler, folderRepo and context, and have the manager delegate to it.

On success I post to workerHandler. There I set the metadata name through a new SharedFolderRepository.renameFolder, which saves, and then send SharedFolderBroadcast.sendFolderChanged with a FOLDER_RENAMED change. If the folder id is unknown, the repository call quietly does nothing. The receivers probably need a look to confirm they handle FOLDER_RENAMED. Tests should pin down that a failure leaves the name unchanged, and that a success persists the name and broadcasts exactly once.